After zone data refreshes, or when the tutorial is dismissed, the zones screen does not always return to the page the user was on. A valid saved page is sometimes ignored, and the user lands back on an earlier zone. The saved page should be restored whenever it exists among the current zones. The zone update callback and its sibling listeners also use unreadable single-letter names, which makes this kind of bug hard to spot.

When the zone count changes, ZonesUpdateCallback notifies the pager adapter, rebuilds the tabs, and then restores currentPage. It does this only if the pager exists, the page differs from the current item, and currentPage is below pager.getChildCount(). That bound is wrong. getChildCount() counts the page views the ViewPager has attached right now, not how many pages the adapter offers. So a perfectly valid page index can fail the check and be silently dropped. The same check appears in ZonesFragment's tutorial-dismiss path, so both need the same fix. The correct bound is the adapter's page count, which the callback already reads to decide tab visibility.

The code calls the adapter, pager and listener interface through opaque names like c(), b(), a(int, boolean) and the interface x. Since I'm touching these lines anyway, I'll switch them to the real Volley Response.Listener with onResponse, and to notifyDataSetChanged, getCount and setCurrentItem. Otherwise the next reader can't tell a view count from a page count. The other listeners implementing the same interface have to follow, along with ZonesFragment's field types and TabLayout calls. A test should load zones, move to a later page, deliver new data with a different zone count, and check that the pager lands on the saved page. It should also check that an index at or past the new page count is ignored.